Our activities gate status-bar and window setup with raw API numbers like 19 and 23 in their SDK_INT checks. These are hard to read and easy to get wrong. We want every such check to use the named Android version codes. Behaviour should stay exactly the same, and readers should see at a glance which release each branch targets.

In CalculatorsActivity.onCreate there are two version checks. The first compares SDK_INT against 19 before it sets window.statusBarColor and the layout flags. The second compares SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The bare numbers just hide which release each branch is about, though the nearby comment does mention API 23. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so the comparisons and the >= bounds stay identical. In the second check I'll keep the fully qualified android.os.Build prefix to match how it is written now.

The same raw-19 pattern appears in many other activities, including BDListActivity, ICBActivity, CalendarActivity and the listing and FAQ screens. I'll update all of them together so the codebase stays consistent, and I'll grep for any leftover numeric SDK_INT comparisons. I'm not changing the guarded logic itself, since that is outside the scope of this work. A test only needs to confirm that status-bar styling and the light status bar still apply on the same API levels as before.